In TMain's drawer setup, the local variable holding the drawer layout has an awkward name, namedefaultdrawer, that says little and reads badly. Give it a plain name so the toggle wiring is easier to follow. Drawer behaviour must stay exactly as it is.

In TMain the drawer setup copies this.drawerLayout into a local called namedefaultdrawer. That local is then passed to the ActionBarDrawerToggle constructor with the toolbar and the drawer_open/drawer_close strings, and the toggle is registered on it with addDrawerListener. The name is unclear and doesn't describe the value, so the block is harder to read than it should be. I'll rename it to drawer and update its two uses.

I could drop the local and use this.drawerLayout directly. A short local still reads well next to the toggle construction, though, and keeping it keeps the change minimal. This is a pure rename inside one method, so navigationView's null icon tint, the toggle and syncState all behave the same. The name probably doesn't leak elsewhere, but I still need to check for other references. No new test is needed beyond confirming the drawer still opens and closes with the toolbar toggle.